After the feedback detail screen is recreated, for example on rotation or after the process is killed and restored, the progress view and the detail view stop updating. showProgress and refreshData appear to do nothing. They should keep reaching the fragments the user actually sees.

Right now FeedbackDetailActivity builds a new FeedbackProcessProgressFragment and a new FeedbackDetailFragment as plain field initializers every time the activity is created. After recreation, the FragmentManager restores the fragments that were attached before. The ViewPager2 adapter probably finds those restored instances by their "f" plus position tags and shows them, not the fresh ones. So processProgressFragment and detailFragment point at detached instances, and showProgress and refreshData go nowhere. The doc comment promises that these fields reach the fragments on screen, and after recreation that is false.

The fix is to resolve each field lazily. I look up supportFragmentManager by "f0" and "f1" and fall back to a new instance when no fragment of the expected type is found under that tag. The lazy part matters because supportFragmentManager should not be touched while fields are initialized during construction. The tags depend on the adapter's default item IDs, so I still need to check that getItemId is not overridden and that the order in fragmentList stays progress first, detail second. A test should rotate the activity, call refreshData and showProgress, and confirm the visible fragments update.